The close icon in the WebActivity toolbar is wired to a listener class named WebActivity$1, which is unclear and hard to read. The same problem exists in SettingsActivity, where several listeners go by names like SettingsActivity$6. Readers can't tell what the close button does. Give these listeners descriptive, self-documenting names and keep the behaviour unchanged.

Right now WebActivity's onCreate sets the cancel drawable as the toolbar's navigation icon and hands setNavigationOnClickListener a new WebActivity$1(this). The name says nothing about its purpose, and the body lives somewhere else. I'm adding a static nested class, CloseClickListener, that implements View.OnClickListener, keeps a final reference to the activity, and calls activity.onBackPressed() from onClick. That needs an android.view.View import. Routing through onBackPressed rather than finish() is deliberate. It means the close icon steps back through the WebView's history first, as long as back handling does that. I still need to check that the existing onBackPressed override behaves that way. It depends on webView being set, and the existing comment already says webView must be assigned before any back press. I'll put a short doc comment on the class to record this.

I'm using a named static class instead of an anonymous one because it makes the behaviour easy to find and document. It also matches the renaming I'm doing in SettingsActivity, with CloseClickListener, AvatarLoadCallback and the rest. Whatever defines the old $-named classes should probably be checked and removed so nothing is left referencing them. A test should confirm that tapping the navigation icon on a page with history goes back within the WebView, and that on the first page it closes the activity.